The date utility class is cluttered with dead code. Its conversion helpers build formatters that are never used, compute a string that nothing reads, wrap parsed dates in a needless `java.sql.Date`, and box values through the deprecated `new Long(...)`, which draws compiler warnings. The same pattern is copied into a couple of other classes. I want these helpers tidied so they are easy to read and free of deprecation warnings. Every result must stay exactly as it is today: the same epoch seconds, the same 0 on any failure or int overflow, and the same weekday mapping.

Each string-to-int helper in DataHora follows the same steps today. It parses the input with a SimpleDateFormat ("dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss" or "HH:mm:ss"). It divides the milliseconds by 1000 and runs the result through Integer.valueOf(String.valueOf(...)). Any exception is swallowed, leaving codData at 0. Alongside that real work, each helper builds a second formatter, formatoBDNovo, that feeds nothing into the result. One helper also formats a DataBd string that nothing reads and parses the input twice. Several wrap the parsed Date in a new java.sql.Date or java.util.Date built from the same getTime(). getConverterIntToData creates an unused formatter "dt". getDataInt stores its result in a local only to return it.

None of this changes the output. A java.sql.Date built from milliseconds keeps those milliseconds, so getTime() is identical whether I wrap it or not. The deprecated new Long(...) only boxes a value that String.valueOf(long) can take directly. I am deliberately keeping the Integer.valueOf(String.valueOf(long)) round trip instead of replacing it with a plain cast. The Javadoc promises that going past the int range returns 0, and that promise depends on NumberFormatException being thrown and caught. A cast would silently wrap around instead. Math.toIntExact would also work, but it is a larger behavioural surface than a tidy-up needs. For the same reason the empty catch blocks stay as they are. In the weekday helper I can pass the parsed Date straight to Calendar.setTime, and the switch on DAY_OF_WEEK is untouched.

The same copy-pasted date-time helper exists in Complementos and needs the identical cleanup. Inscricao_Vaga parses dates into java.sql.Date only to feed Calendar.setTime, so it can pass the parsed java.util.Date directly. That makes its java.sql.Date import unused. I should still check whether anything else in that file relies on the import, and whether other callers anywhere expect a java.sql.Date from these paths.

Tests should pin the observable contract before and after. Known inputs must give fixed epoch seconds, with the default time zone set explicitly, because SimpleDateFormat parses in the local zone. A malformed string must give 0. A date far enough ahead to exceed int seconds must still give 0 and not a wrapped negative number. getConverterIntToData must round-trip such values. The weekday helper should map a few known dates correctly. The six-month admission check in Inscricao_Vaga should keep the boundary its comment describes: admission on the cutoff date is refused, and the day before is accepted.